This player grid adapter's binding code calls the view holder and the adapter through single-letter methods and fields: d, b, a, f, c and q on the holder, plus b_4 and a bare d() on the adapter. The class already declares itself as a BaseQuickAdapter of Player with a BaseViewHolder, so the body probably does not line up with that library's API, and nobody can tell what each line does. The code should use the library's readable names so that it builds and can be maintained. What the grid shows and how selection looks must stay exactly as it is.

The class header already extends BaseQuickAdapter<Player, BaseViewHolder>, but the body still talks to the holder through d(id), b(id, bool), a(id, text), f(id, color), c(id, res), a no-argument d() and a field q. It gets the context from b_4, and it refreshes itself with a bare d(). These names are unclear. They probably do not resolve against the named base classes at all, so this adapter likely fails to build. Even if it did build, a reader cannot tell a visibility toggle from a text setter. The sibling adapters are being moved to the same readable base classes: another PlayerGridAdapter, MatchOfficialsAdapter and PlayerSearchAdapter. So this file has to follow the same mapping.

From how each call is used, the mapping is clear. d(id) returns a view that is cast to CardView, TextView or ImageView, so it is getView. b(id, bool) toggles visibility, so it is setGone. a(id, text) is setText. f(id, color) gets a ContextCompat color, so it is setTextColor. c(id, drawable) is setImageResource. q is passed to highlightCard and resetCard, which call findViewById on it, so it is itemView. b_4 goes into ContextCompat.getColor and AppUtils.loadImage, so it is mContext. On the adapter, d() is called around the change to selectedPosition, so it is notifyDataSetChanged. The other adapters use exactly these correspondences, which keeps the codebase consistent.

I keep this a pure rename. The code suggests some tempting cleanups. The selection method notifies twice when a previous selection exists. Two positional notifications could replace a full refresh. selectedPlayer is assigned both in the selection method and during binding. Each of these would change behaviour, and that deserves its own reviewed change, not a rename. Every argument stays the same, the boolean passed to each visibility call included. The compact-mode width and minimum lines stay, and so do the text sizes of 12 and 11 and the gray_text color.

The one real trap is the overloaded d. On the holder, d with a resource id means getView, but d with no argument is compared with selectedPosition, so it is the row's position. I map that one to getLayoutPosition, not getAdapterPosition. That keeps the comparison the same, whether or not the adapter has headers. I also have to confirm that setGone keeps the same boolean meaning. If it does, tvUnVerified and btnRemove stay hidden exactly as before. The selectionLocked branch keeps skipping both highlightCard and resetCard, and the null-photo branch still falls back to ic_placeholder_player.

Beyond this file, the import lines here and in any other adapter still using the old holder and adapter names need the same treatment. Some of those files are not among the ones I have already looked at, so I need to search the project for remaining calls to b_2, d_2 and b_4. Any subclass or caller that reached into this adapter through the short names needs a look too.

For verification, compiling is the first gate. After that, a binding test should cover a short list of players. It should check that the name and skill text land in tvPlayerName and tvOvers, and that tvOvers uses the gray_text color. A player without a photo should get the placeholder, and tvUnVerified and btnRemove should end up hidden. The test should then select a position and assert that only that card gets the green background, the selected marker and elevation 10, while the others reset to raw_background and elevation 4. It should also check that selectedPlayer matches the item at that position. Finally, with selectionLocked set, binding should leave card styling untouched.